The home tab has no way to reach the image grids, couple avatars and moment backgrounds, so users can only open the copy lists and the article page. The settings screen's "about us" entry also does nothing when tapped. Both should open their screens: each image grid button opens the image list for its kind, and "about us" opens the about page.

HomeFragment remembers the last clicked view in clickView and compares it by reference in handleClick to pick a screen. Right now it only handles the six menu buttons and ibWzsc. Following the same pattern, I register listeners on the couple-avatar and moment-background buttons and add two branches that start ImgListActivity with an int "type" extra, 0 for avatars and 1 for backgrounds. I'm reusing one activity with a type flag instead of adding a screen per grid. I expose both ids through ViewIds, as the other buttons are. In SettingFragment, viewClick only handles certain ids and ignores everything else. aboutUs therefore needs its own case, which starts AboutUsActivity, plus a DebouncingOnClickListener in the view binding. The comments that give the handled-id count need updating too.

The test should tap both new home buttons and check two things: that each intent targets ImgListActivity, and that type is 0 or 1 respectively. It should use -1 as the default so that a missing extra fails. In the settings test, I'll check that aboutUs resolves to AboutUsActivity.